The Javadoc comments on the tests in CinemaScreensTest begin with tracking labels such as "Job 1:" through "Job 6:". These labels point to an outside work breakdown that no one reading the tests can see. Other test classes carry the same kind of labels ("Issue 6:", "job 3"). To a new reader they mean nothing, and they go stale as the test suite changes.

Each comment should describe only the behaviour its test checks. The labels should be gone. The test names, bodies and assertions must not change.

In CinemaScreensTest, each test method has a one-line Javadoc. Most of these begin with a label like "Job 1:", "Job 2:", up to "Job 6:", followed by a plain description of what the test covers. For example, cinemaList_recreatedKeepsOneList reads "Job 1: a list screen recreated from its saved state holds its one restored list." The descriptions are good. The prefixes add nothing a reader can act on. They group tests by an outside plan of work, and nothing in the code defines that plan. The test names already group the tests by screen: cinemaList_, mainTab1_, cinemaSearch_, cinemaSchedule_, favouriteStar_, login_ and map_.

The prefixes cause a small but real problem. Anyone wondering what "Job 4" means has nowhere to look it up, and once the plan is forgotten the numbers become noise. The sibling test classes have the same habit. StartFlowTest, MyScreensTest and SettingScreensTest open with "Issue N:" class comments, SettingScreensTest has "// ---- job N:" section dividers, and MovieScreensTest has a trailing "(job 3)". The cleanup should cover all of those together so the style stays consistent.

I can see one alternative in the code: swap the job numbers for section-divider comments, the way SettingScreensTest groups its tests. I don't think that helps here. The method-name prefixes already do the grouping, and a divider would only repeat them. So for each comment I will drop the "Job N: " prefix and capitalise the first remaining word. "a list screen recreated…" becomes "A list screen recreated…", and "tab 1 of the main screen…" becomes "Tab 1 of the main screen…". The rest of each sentence stays word for word, because it already reads correctly on its own. In SettingScreensTest I will keep the "// ---- " dividers and remove only the "job N:" part, because those dividers still separate rows, rating, feedback, about and update.

There is one edge case in wording. A few comments start with an article or a noun that would otherwise be lowercase, such as "the per-movie list", "deals, posters…", "search from the title button" and "failures and reloads". Each one just needs its first letter capitalised. I also need to check that no Javadoc I touch uses "Job" inside the sentence itself, where it might mean something else. None of them do; the word only appears as the leading label. In DealScreensTest, one comment ends with "not the null of before". That phrase refers to an earlier state of the code, so it ages the same way the labels do. I will trim it so the comment simply says the notes carry the app's version, filled at start.

Nothing outside comments should change. Method names, annotations, helper methods such as rowsOf, fragmentOf, startList and startSchedule, and every assertion stay exactly as they are. That means behaviour cannot change, and the risk is limited to typos inside comments.

No new test is needed, because the change affects no runtime code or test logic. The useful check is that the whole suite still compiles and passes unchanged, which confirms I only edited comments. I will also search the test sources for "Job ", "job " and "Issue " afterwards to make sure no labels are left over in files I haven't opened yet.